The view holder classes for the front and rear capture screens have names that don't say which screen they belong to, so they are easy to confuse. The rear one also has misleading field names: a typo'd "guild" and a generic "secondary" for the repeat button. The holders should be named per screen, with fields named for what they hold, so the fragments read clearly.

Today FrontCaptureFragment keeps its views in a public ScanLayoutHolder field, viewBinding, built in onCreateView from the inflated ekyc_fragment_front layout. RearCaptureFragment keeps a ScanResultViews, binding. Both names are generic and say nothing about which screen they bind. ScanResultViews also exposes guildImageText and secondaryButton, although they are looked up from tvGuildImage and btnRepeat. I rename the holders to FrontCaptureBinding and RearCaptureBinding, matching the fragments. In the rear holder I correct the field names to guideImageText and repeatButton. The view ID constants stay as they are, because changing them would mean changing the layouts too.

In this fragment the work is the field type, the constructor call and the comment in onCreateView. Behaviour does not change: same root view, same context, same lookups. The rear fragment needs its references updated to the new field names. Since viewBinding is public, other classes may still use the old type name, and that still needs a search. A compile is the main check. A smoke test that inflates both fragments would confirm that construction still succeeds.